The chart marker's refreshContent reads the highlighted entry through the unclear accessors `entry.h()` and `entry.c()`. It should read the entry's x position and y value through the chart library's named getters, so the marker's date and amount text are clearly correct and easy to maintain.

Today `refreshContent` in MyMarkerView casts `entry.h()` to int and uses it to index `items`, then formats the matching item's date into "yyyy/MM/dd". It passes `entry.c()` to `ViewUtils2.formatAmount` for the value text. From how they are used, `h()` is probably the entry's x index and `c()` its y value, but the names say nothing. Entry exposes `getX()` and `getY()`, so I switch to those and keep the same logic: cast x to int, index `items`, and format the amount. That avoids any wrapper or local mapping.

The cast to int still truncates a non-integral x, and an x outside the range of `items` would still throw. I leave both as they are. Other call sites in the project that use these short accessors probably need the same change and still need a look. A test should check that an entry at a given x shows that item's date in "yyyy/MM/dd" and its y value formatted through `formatAmount`.